The shared helpers for "is this value empty?" and "read a boolean preference" are only reachable as `CommonUtil.isEmpty2` and `PrefUtil.getBoolean2`. The trailing "2" is unexplained. It also clashes with the plain `PrefUtil.putBoolean` used alongside it. Every screen that checks login status or guards a null or blank string repeats this odd naming, which makes the code harder to read and to search. Callers should use `CommonUtil.isEmpty` and `PrefUtil.getBoolean` instead. Behaviour must stay exactly the same: login gating, deep-link routing, address handling and dialogs must work as they do now.

`CommonUtil` exposes `isEmpty2(Object data)`, which returns true for null and then applies whatever further emptiness checks its body holds. I'm not changing that body. Inside the class it is used in many places. `formatPhoneNumber` uses it to return "" early. The confirm dialog builder uses it to decide whether to add a negative button. It also guards the guide suffix, and `getLevelIconRes` falls back to `lv_01` with it. Address splitting uses it to pick road versus jibun address and to return a pair of blanks. `nullToEmpty` uses it, and so does the deep-link router when deciding whether to attach `shopId`, `eventId`, `pageKey` or `fromPageKey` extras. The router also reads the login flag through `PrefUtil.getBoolean2("pref_login_status")`.

Nothing is broken functionally. The problem is the naming. The "2" suffix carries no meaning, and it sits next to `PrefUtil.putBoolean`, which has no suffix. Anyone reading a login check has to wonder whether a different, un-suffixed variant exists and behaves differently. I want the plain names `isEmpty` and `getBoolean` to be the only entry points.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings of the same thing in the codebase, and the ambiguity is exactly what I'm trying to remove. The callers are all inside this app, so I'll rename the methods outright and update every call site. The compiler will then catch any reference I miss. Before renaming, I still need to check whether `CommonUtil` already has an `isEmpty` overload, for example one taking `String`. If it does, calls that currently bind to the `Object` version could resolve to a different method with different semantics. The same question applies to an existing `getBoolean` in `PrefUtil`, including any overload that takes a default value. If such methods exist, I have to merge them or confirm they agree before the rename is safe.

The call sites outside `CommonUtil` are numerous. `BaseWebViewActivity` uses these helpers in `setAppData`, in the `bcode:` address lookup and in the `/couponDown` handler. `SettingActivity` uses them for the login gate and for error-text fallbacks. `OrderListMainActivity` uses them for navigation setup, `requestOrders`, `updateViews` and the delivery-status label. `MypageMainActivity` uses them for navigation, the shop-status request, logout and `requestMemberData`. Other files probably reference them too, so I'll search the whole project for `isEmpty2` and `getBoolean2`, not just rely on the files I already know about.

Because only the names change, the edge cases are about preserving behaviour. A null argument must still count as empty. A null `addrInfo.getRoadAddr()` must still fall back to the jibun address. A null `idx` on `/order` or `/review` must still open `OrderListMainActivity` rather than `KcpWebViewActivity`. An absent login preference must still read as logged out.

Tests should pin that behaviour down under the new names:
- `isEmpty(null)` is true.
- `nullToEmpty(null)` returns "".
- `formatPhoneNumber(null)` returns "".
- `getLevelIconRes(null)` yields `R.drawable.lv_01`.
- `getBoolean("pref_login_status")` reads false before `putBoolean` sets it and true afterwards.

Beyond that, a clean build with no remaining references to the old names is the main check.